The payment delegate hands multi-purpose callback objects straight to the reactive `onErrorReturn` operators in the card-loading and token-request flows. These objects implement many interfaces at once, so which error fallback runs is unclear. It may even fail to match what the operator expects. The fallback wiring should be explicit and build cleanly.

Right now `cardSingle.onErrorReturn(callback)` and `execSingleWithResultHandler.onErrorReturn(multipartCallback)` take a `MultiCallback` (kinds 19 and 18) as the operator argument. `MultiCallback` implements a long list of interfaces (`bx8`, `my3`, `ol1`, `dj9`, `px6`, `ox6`, and more). Whether it fits the function type `onErrorReturn` wants depends on that list. It can also be ambiguous across overloads, which is probably why this does not compile or resolves poorly. The object already has a `call_2` entry point that switches on its kind. Passing `callback::call_2` and `multipartCallback::call_2` makes the compiler fit that one method to whatever functional interface the operator declares. That is narrower and clearer than adding yet another interface to `MultiCallback`, which would worsen the ambiguity.

The same fix is needed at other `map`/`flatMap`/`zip` sites that pass these adapters directly, including `LbsParamsProvider` and `FavoriteAddressesRepository`. Some remaining direct passes, like `filter(new MultiCallback(13))`, still need a look. A test should force an error on both the card-loading and token paths. It should check that the kind-19 and kind-18 fallbacks still produce the value that reaches `loadCallback`.